When a file finishes uploading but the caller's keep step (the function that turns the uploaded reference into a kept file) fails, the upload promise never settles and the callback bound to that rid never hears that uploading stopped. The upload should fail with that same error, and the callback should be told it is no longer uploading.

In FilesModule, once the bytes are uploaded, the caller's keep function runs on the new reference. Its success path removes the rid from uploadCallbacks and resolves the resolver, but nothing is attached to the keep promise's failure. A failing keep step is therefore dropped: the returned promise never settles, and an UploadFileCallback bound through bindRawUploadFile never gets onNotUploading, so a UI would probably keep showing progress. The outer failure handler calls stopUpload, but that handles a failed upload, not a failed keep. Reusing stopUpload here could do upload-specific cleanup for an upload that already finished, so I add a small failure handler on the keep promise instead. It calls resolver.tryError with the exact exception and then notifyUpload(rid, UploadFileCallback::onNotUploading). I still need to check that notifyUpload reaches the callback while the rid is still registered, and whether the entry should be removed afterwards.

The test signs in, writes a file, and binds a raw upload callback for a random rid. It then uploads with a keep function that returns Promise.failure of a known exception. It checks that awaiting the upload throws that same exception, not a wrapped one, and waits until the callback reports "not uploading".